The back-press handling code crashes with a ClassCastException whenever the OnBackPressedDispatcherOwner supplied through LocalOnBackPressedDispatcherOwner is not a ComponentActivity, such as a dialog, fragment or custom owner. It should work with any owner, because the local is typed to the owner interface.

Right now the code consumes the owner from LocalOnBackPressedDispatcherOwner, throws IllegalStateException if it is null, and then casts it to ComponentActivity to read onBackPressedDispatcher. The comment admits the cast makes anything else fail. The property the cast reaches is probably already declared on the OnBackPressedDispatcherOwner interface, so the cast adds no capability and only narrows the accepted types. I plan to read owner.onBackPressedDispatcher directly. I prefer this to a safe cast with a fallback, because any fallback would quietly drop back handling for valid owners.

The null check stays as it is, and so do the lifecycleOwner lookup and the DisposableEffect keyed on the dispatcher and lifecycle-owner pair. It is probably worth checking whether the ComponentActivity import is now unused. A test should provide a non-activity OnBackPressedDispatcherOwner through the local, check that its dispatcher receives the callback without a crash, and also cover the activity case.